A table with a long caption can end up narrower than the caption itself, because its width comes only from its columns, spacing and border. The caption then overflows or gets squeezed. A table should never be narrower than what its captions need.

Right now calcMinMaxWidths in TableBox works out colMin and colMax per column. It sets minWidth and maxWidth from the column sums plus the insets and the spacing over cols + 1 gaps. Then it pins both to the larger of minWidth and css.width when a non-percentage width is set. Children that are not cells, which are probably the captions, play no part. So a wide caption over narrow columns yields a table too narrow for it.

I'll walk the children after the column sums. I skip TableCellBox instances, call calcMinMaxWidths on each remaining box, and raise minWidth to its minWidth. Using the caption's minWidth, not its maxWidth, lets caption text wrap instead of forcing a wide table. Raising minWidth can push it above maxWidth, so I clamp maxWidth to at least minWidth. The step must run before the css.width check, so an explicit width still can't shrink below the caption's minimum. A test should use a one-narrow-column table with a long unbreakable caption word and check that the table's minWidth reaches the caption's.